The test rule that wires the watermark API into the dependency container builds the API object as soon as the rule sets up, rather than when the code under test first asks for it. The API should instead be created on first request, still once per test, so that home-screen tests that analyse share links run against a fully prepared environment.

Right now the rule calls new WatermarkApiProvider().createWatermarkApi() eagerly, stores the result in a local, and the BeanDefinition factory lambda just hands back that captured instance. Whatever the provider reads at construction time, probably the server address or application-level state, gets read at that point in the rule's setup. If that state is not final yet, the API ends up pointing at the wrong place or wired to stale collaborators, and nothing rebuilds it later.

I'll move the provider call inside the factory lambda and drop the local. The definition is still Kind.Singleton behind a SingleInstanceFactory, so I expect the container to run the lambda once on first resolution and reuse the result, which keeps the one-instance behaviour. A container-side lazy wrapper would add nothing here, since the singleton factory should already defer the work. The mapping registration and the VestHomeViewModel factory stay as they are. The new VestHomeFragmentTest is the check: a link copied to the clipboard, analysed through the dialog, should reach the rule's server, show the success toast and save the video to works.